After the system kills and recreates the main activity, for example on rotation or with "don't keep activities" on, the tab screens show duplicate, overlapping fragments. The main screen should always come back with exactly its four tab fragments, so the UI stays correct after recreation.

Today the activity overrides onRestoreInstanceState with an empty body. The comment says this stops the framework from restoring saved fragment state. But fragment restoration probably happens earlier, inside the framework's onCreate when it receives the saved Bundle, not in onRestoreInstanceState. So the old fragments are most likely still recreated. Meanwhile the four tab fragments are built as fresh field instances, and both sets end up in the fragment manager. I'll override onCreate to call super.onCreate(null) and fix the comment to describe that.

I could instead find the restored fragments by tag and reuse them. That would mean reworking how the tab fields are set up, so I'm not doing it here. Passing null also throws away any other saved state the base activity might use, so I still need to check what BaseMvpActivity does with the Bundle. I also need to confirm the class has no other onCreate override that this would clash with. A test should recreate the activity and assert the fragment manager holds exactly the four tab fragments.